The background worker that reads signature certificates from each card reader is hard to read. Its per-reader loop sits inside a try block with an empty finally that does nothing, and the inner try is misaligned with a stray tab, so the nesting is confusing to follow. I'd like this worker tidied so its structure matches what it actually does. Reading, filtering, per-reader publishing and error handling must not change. The same goes for the dead leftovers in the signer setup: an unused PIN variable and an empty proxy-user check.

Today `doInBackground` builds an empty `retList` and loops over `mReaderInfoList`. For each reader it takes the `EBasicSmartCard` and opens a session, which is deliberately left open. It reads the signature certificates and skips non-qualified ones when `mShowOnlyQualified` is set. It wraps each remaining one in a `CertInfo` added to the `ReaderInfo`, then publishes a `Pair` of the reader and its tree node from `mReaderNodeList`. If anything in that body throws an `Exception`, the catch logs it with the reader name and still publishes the reader, so the reader stops loading and later readers are still read. The method returns the empty list either way.

The whole loop is also wrapped in an outer `try { ... } finally { }` with an empty finally. It has no catch and no cleanup, so it adds nothing: exceptions that escape the inner catch (anything that is not an `Exception`) leave the method the same way with or without it. It probably held some cleanup once and was emptied later. On top of that, the inner `try` is indented with a tab while everything around it uses spaces. Reading the block, it looks as if the try belongs to a different level than it really does.

I will drop the empty outer try/finally and pull the loop up one level. The inner try/catch, the comments and every statement inside stay as they are, with consistent indentation. I considered going further, for example moving the `readerInfo` declaration inside the try, or reusing a local in the catch instead of calling `mReaderInfoList.get(k)` again. I'm leaving those alone. The aim is purely structural, and keeping the bodies identical makes it easy to confirm nothing moved. The open-session behaviour is also out of scope: the comment says certificate reading depends on the session staying open, and closing it belongs to whoever owns the reader lifecycle.

Edge cases are the ones already present, and they should behave the same afterwards. An empty reader list means no publishes and an empty return. A reader whose session fails to open goes through the catch and is still published. With the qualified filter on and no qualified certificates, the reader is published with no `CertInfo` entries. The loop index keeps pairing `mReaderInfoList` and `mReaderNodeList` by position. If those two lists ever differ in length, the behaviour is unchanged by this cleanup, but that assumption probably deserves a look separately.

The signer setup gets the same kind of tidying. `pin` is assigned "-1" and, as far as I can tell, never read. The `if (ms_proxyUserProperty != null) {}` block inside the proxy setup has an empty body. Removing both changes nothing at runtime. The proxy host and port properties are still set, and the license is still loaded before any signing call. I should search the rest of that method to confirm `pin` really has no later use before deleting it.

A test should pin down that behaviour is identical. With fake readers where one succeeds, one throws while opening the session, and one succeeds after it, the worker should publish all three, in order, with their matching tree nodes. With `mShowOnlyQualified` on, only qualified certificates should end up in the `ReaderInfo`. The returned list should always be empty.